The web view activity that hosts the customer-service H5 page is cluttered with casts that add nothing. Every Gson.fromJson call into a bean class is wrapped in an explicit cast to the type it already returns. The camera-result handler also passes (String) null for the title and description when inserting the captured bitmap into the media store. These casts make the code noisier and trigger IDE "redundant cast" warnings. Please clean them up so the file reads like normal hand-written Java, with no change in behaviour for the JavaScript bridge methods or the photo upload path.

Right now each JavaScript-facing handler in WebViewImServiceActivity parses its JSON argument with new Gson().fromJson(str, SomeBean.class) and then casts the result to SomeBean. That happens in SavePic, shareWeiXin, getShowMapP, openTaoBaoApp, copyTextToPasteboardApp and TopupSharePicApp. The generic signature fromJson(String, Class<T>) already returns T, so the compiler knows the result is a WebViewSaveBeans, a WebShareWeiXinBean, an H5MapBeans, and so on. The cast is a no-op at both compile time and run time. The only effect is warnings and harder reading.

The camera result path calls MediaStore.Images.Media.insertImage(getContentResolver(), b, (String) null, (String) null). Casting null to String only matters when more than one overload could accept null. I expect insertImage with a ContentResolver and a Bitmap as the first two arguments to resolve to a single overload, but I want to confirm against the SDK that no second four-argument overload exists where the last two parameters could also accept null. If one does, plain null becomes ambiguous and the build fails. If the compiler accepts plain null, nothing changes at run time.

I am keeping this strictly to removing casts. Several other things in the file look odd. There are aliased locals like str2 = str. getSystemService is called with the literal "clipboard". openTaoBaoApp and copyTextToPasteboardApp do not check for null even though getShowMapP does. Those are separate concerns. Folding them in would turn a zero-risk cleanup into a behavioural change. In particular, adding null checks would alter what happens when the page sends "null" or an empty string. I would rather raise that separately than slip it in here. The cast on getSystemService's return value to ClipboardManager is genuinely needed, because getSystemService returns Object, so it stays.

The edge cases are worth stating plainly. When Gson returns null for empty or "null" input, the cast never threw on null before, and without it the result is the same null. So getShowMapP still skips on null, and the other handlers behave exactly as they did, including any existing null dereference. A type mismatch cannot arise, because Gson builds an instance of the requested class. The final keyword on the beans captured by the anonymous PermissionListener callbacks stays, since those inner classes need it.

No other files need to change, because the public JavaScript interface method names and signatures are untouched. The main check is that the module compiles cleanly and the redundant-cast warnings are gone for these lines. A light regression check is worthwhile: feed each bridge method a representative JSON payload and confirm the bean fields come through. Also take a photo through the upload chooser and confirm a Uri is still produced and passed to mUploadMessage. There is no new logic to pin with unit tests beyond that.